The Call wrapper's public status field and getCurrentStatus() are typed as Call$CallStatus. Java source cannot refer to that name naturally, so callers have to spell out a binary-style name. The call status type should be a proper nested enum of Call, usable as Call.CallStatus, so the SDK compiles and reads cleanly.

Today currentStatus and the synchronized getCurrentStatus() both use Call$CallStatus. The dollar form is a JVM binary name, not something source code normally writes. Whatever that type is, it should be declared as a nested enum inside Call. I'll add an enum CallStatus holding IDLE, CONNECTING, WAITING_ECHO_CONFIRM, WAITINGRESPONSE, ESTABLISHING, ACTIVE and STOP, and point the field and getter at it. A separate top-level enum is the other option, but callers expect the nested name, so a nested enum fits better. The sibling file already switches from LeProtoSignal$Call imports to LeProtoSignal.Call and similar, so this follows the same pattern.

Anything else that names Call$CallStatus still needs a look: the inner call implementation that getCurrentStatus() reads through innerCall, and any listeners or managers that compare statuses. The constant names and their order must stay as they are, because code may switch on them or store ordinals. A test should check that Call.CallStatus.values() keeps that order. It should also check that getCurrentStatus() reflects innerCall's live state while currentStatus stays the snapshot taken at construction.